ChangePasswordFragment still sends its close-button click and its response observation through shared index-based dispatcher classes (a ClickDispatcher with index 5, a DispatchHandler with index 6). It also uses the old analytics ViewUtils snackbar helper. That indirection makes the screen hard to read and ties it to classes that other fragments are dropping. The fragment should state its behaviour directly and use the shared util snackbar helper.

Today initViews sets the close button's listener to a ClickDispatcher built with this fragment and the index 5. observeViewModel observes getResponseLiveData with a DispatchHandler built with index 6. Neither line says what actually happens. You have to look inside the dispatcher to learn that index 5 probably means navigate up and index 6 probably calls the change-result handler. Other fragments in this move, such as ForgotPasswordFragment, use a lambda that calls AppHelpersKt.findNavController2(this).navigateUp() for the close button and use util.ViewUtils.observeSnackbar. I'll do the same here: a lambda that navigates up, and a lambda result -> handleChangeResult(this, result) for the response. Both dispatcher imports can then go. I should confirm that handleChangeResult takes the fragment and the result in that order, and that the dispatcher branches for 5 and 6 did nothing else.

The snackbar setup keeps its null guard on getView() and its -1 argument. Only the helper changes, from app.analytics.ViewUtils.observeSnackbarMessage to util.ViewUtils.observeSnackbar, and I need to check that the new helper takes the same parameters. The response observer stays tied to getViewLifecycleOwner(), so a recreated view still won't stack a second observer. A test should check that tapping close navigates up, and that a response emitted on the live data reaches handleChangeResult exactly once, including after the view is recreated.